Picking a seller from the seller selector in the drawer header does not make that seller the current one. The selection is saved, but the seller the app treats as logged in stays unchanged, and a second pick after an earlier one fails the same way. Every pick in the drawer header should make that seller current, and a test should keep it that way.

In AppUtils.setSellerId the cached Seller.instance is cleared and the id is written to the registry under IDVENDEDOR_LOGADO. But the in-memory value written is DatabaseHelper's currentCompanyId, not loggedVendorId. So the current seller is probably worked out from the unchanged loggedVendorId once the cache is reloaded. The pick never takes effect in memory, and the company id is overwritten with a seller id as a side effect. The fix is to write to loggedVendorId. Mirroring the value into currentCompanyId would only hide the wrong field. I still need to check whether other callers came to rely on currentCompanyId being set here. Clearing the cache first stays as it is, so the next Seller.loadCurrent() reads the new id.

The test should go through the real UI path rather than calling setSellerId directly. In SellersTest I start MainActivity with AppStart.start(), open HomeLstVendedoresActivity through the drawer entry, and add two sellers, "Ana Souza" and "Bruno Lima". Then, for each name, I click navdrawerVendedor, find the row with that name in the dialog's list, tap it, and assert that Seller.loadCurrent().lastName matches. Picking twice in a row covers the case where a stale cache or a first write hides the bug. That needs imports for ListView, MainActivity and app.sales.db.Seller.